The KeepAliveResp message class (in OldPCProtos) and its sibling message classes do not line up with the OldPCProtos outer class. They look up descriptors and field accessor tables under short field names such as keepAliveRespDescriptor, and the constructor and parseFrom signatures don't fit how the builders and mergeFrom are used. They should reference the outer class's protoc-style internal_static_com_cyvolio_pc_* fields so the message classes compile and resolve their schema.

Right now KeepAliveResp's getDescriptor returns OldPCProtos.keepAliveRespDescriptor, and internalGetFieldAccessorTable returns OldPCProtos.keepAliveRespFieldAccessorTable. The outer class is meant to expose these under the conventional protoc names, internal_static_com_cyvolio_pc_KeepAliveResp_descriptor and the matching _fieldAccessorTable, so I'm pointing both methods at those. The sibling classes need the same fix: DiskInfo, DeletePhoneInfo, SetPhoneInfoByTwoDimension, TcpQueryPhoneDeviceInfo and others. DeletePhoneInfo matters most, because it currently returns the SetPhoneInfoByTwoDimensionResp descriptor, which is the wrong schema entirely. I'll still check that the OldPCProtos outer class actually declares every internal_static_* name I reference.

The private constructor taking the Builder has to become package-private, since the separate $Builder class calls it from buildPartial. Making it public would expose more than needed. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload chains into mergeFrom, which can throw IOException in general. Declaring only InvalidProtocolBufferException is too narrow, so the overload should declare java.io.IOException. A test should pin down two things: getDescriptor().getName() matches each message, especially DeletePhoneInfo, and round-tripping a KeepAliveResp through toByteArray and parseFrom preserves its fields.